The anvil upgrade-cost prediction quotes a price for enchantments the item cannot hold. For example, it returns a cost for putting power on a diamond sword, which the anvil would never allow. It should report such an upgrade as impossible, the same way it does for incompatible enchantments, so that players and callers are not shown misleading costs.

In EnchantmentUtil.predictUpgradeCost, the method returns 0 when the item already has the enchantment at or above the requested level. It then loops over the existing enchantments, skipping the enchantment itself, and rejects an upgrade that conflicts with any of them. It never asks whether the item type can carry the enchantment at all. So sharpness on a smite sword correctly gives -1, but power on a sword is priced like any other book. I plan to add a stack.supportsEnchantment check that returns -1. It goes after the early return for already-satisfied levels, so an enchantment already present still yields 0, and before the compatibility loop. Using the item's own support check is simpler than rebuilding per-item rules.

The existing test uses power on a sword as its cheap example with anvil cost 1. That assertion would now fail. I'll switch the example to unbreaking, which has the same cost, and add an assertion that power on the sword returns -1 even with the book-halving flag set. Separately, PercentUtil's symmetric percent difference divides by avg. A negative average therefore produces a negative percentage, so I'll divide by its absolute value.